The sticker editing panel misbehaves in several related ways. Reloading stickers leaves stale entries behind in the draw order. Tapping a sticker's control icon fires its release action on press and its press action on release. Stickers that are too large for the padded area shrink toward the canvas origin rather than staying anchored where the fitting step expects. After some edits, including the two move operations that push an undo entry, the view only repaints, so ordering and layout go stale. A leak on every touch also needs fixing. These should all be corrected so editing stays consistent.

Several separate faults in this view all show up as stickers ending up in the wrong state after an ordinary interaction, so I want to fix them together. The first is in `loadStickers`. It clears `stickers` before filling it from the list it is given, but it never clears `sortedStickers`. Anything the old sorted list held survives a reload, and it will probably still be drawn or hit-tested until something re-sorts. Clearing both collections at the start of the method puts them back in step.

The second fault is in touch handling. `onTouchDown` takes a fresh `MotionEvent.obtain(event)` into `downEvent` every time and never recycles the previous copy, so each gesture leaks one pooled event. I will recycle the old one first, guarding against the null it holds before the first touch. Separately, when the press lands on a focused sticker's icon, the down path calls `activeIcon.onTouchUp`. The up path, in the `touchMode` -1 case, calls `activeIcon.onTouchDown`. The two are simply swapped, so any icon whose action happens on release runs on press instead. Swapping the calls back is the whole fix.

The third fault is the shrink-to-fit step. It compares the padded width and height against `dstRectF`, takes the smaller ratio, and when that ratio is below 1.0 it post-scales `tempMatrix` about (0, 0). The next step computes `leftX` as `getPaddingStart() - getLeftX(sticker)`, and probably a matching top offset. Those offsets are measured from the sticker's own top-left corner, but scaling about the canvas origin also moves that corner. The translation then no longer lands the sticker at the padding edge. Scaling about `getLeftX(sticker)` and `getTopY(sticker)` keeps the corner fixed and matches the translation that follows. The comment's example of 0.5 and 2 still holds; only the wording about the pivot changes.

The fourth fault is that several edit paths end with a bare `invalidate()`. That covers one block that already calls `sortStickers()` inside a conditional, and two methods that post-translate the focused sticker and push an undo entry. A repaint does not rebuild the sorted order, and it probably skips whatever `refreshLayout()` updates, such as the measured text layout. I will call `sortStickers()` unconditionally and then `refreshLayout()` in each of these places. In the first block this means sorting twice when the inner branch runs, which is harmless. I still need to check that `refreshLayout()` also invalidates, so a redraw is not lost.

Tests should cover each fix. After a reload, the sorted list should hold exactly the new stickers. Pressing and releasing on an icon should call its down handler then its up handler, in that order. Repeated presses should not accumulate unrecycled events. An oversized sticker should end up with its top-left at the padding corner and fit inside the padded area. After either move operation, the sorted order should reflect the new positions.